Several call sites pass bare integers where a named meaning exists, such as the icon indices given to refreshIcon after the arm and turn-signal responses. Readers must guess what 1 or 2 refers to. These should read by name, with no change in behaviour.

In the response handler, after the 0x01 arm case updates dbblock[2] and dbblock[1], the code calls refreshIcon(1). After the 0x02 turn-signal case clears bits with dbblock[4] &= 0xf3, it calls refreshIcon(2). These literals are item indices. The rest of this cleanup swaps literals for framework names: MODE_PRIVATE for 0, RESULT_CANCELED and RESULT_OK for 0 and -1, Gravity.CENTER for 17. Here the same treatment means using the item constants ITEM1 and ITEM2 so the calls say which icon slot they refresh.

The important point is that the values stay identical. I need to confirm that ITEM1 equals 1 and ITEM2 equals 2, and that refreshIcon matches on the same constants, so the switch inside it still hits the same branches. Probably nothing else in this file needs to change. A quick check should show that arming still updates icon slot 1 and the turn-signal response still updates slot 2, exactly as before.